Callers across the app start PlayerService with bare numeric command codes in the "MSG" extra, such as 4001 for play and 4002–4004 for other commands. These magic numbers are hard to read and can drift from what the service expects. Every caller should use shared named commands instead.

In MusicListPop the play helper builds an Intent for PlayerService with "url" and "position" extras and hard-codes 4001 as the "MSG" command before calling startService. The same literal is copied into many other call sites. LocalMusicFragment and TabsActivity also hard-code 4002, 4003 and 4004. The service probably switches on these values, so a typo in any one caller would silently send the wrong command. I want one named source for these codes in the service package, AppConstantUtil, with PLAY_MSG standing for 4001.

The behaviour must not change, so PLAY_MSG has to keep 4001. The service's own handling should probably use the same constants too, but I still need to check that. Here the only edit is the import and swapping the literal. No test is needed beyond confirming that the extra still carries the same integer value.